The cashout bottom sheet for a ticket does not build. The dialog_cashout layout expects a view at its root that does not exist. The composables in the file refer to accessibility texts and notification pieces that are not defined. They also call the shared button and switch components with parameter names those components no longer accept. I want the sheet working again on its dark background. It should show the offered value, an error notice when cashout is unavailable, and a short-lived notice when the value changes that then gives way to a lasting one. It also needs the accept-changes toggle, confirm and cancel.

Today the file has private composables for the sheet's parts. Buttons holds the confirm button with progress and the decline button. ChangeAcceptanceToggle wraps a StyleableSwitch with its description column. Buttons attaches the buttonsText content description and the "decline_button" test tag. Nothing in the file defines buttonsText or the other content-description strings, or the notices the notification area needs. There is also no Android view that hosts the composables, although the dialog's layout expects one at its root. The calls are out of date too. They pass isInProgress and isEnabled to the buttons, and toggleMode, onCheckedChange and isEnabled to the switch. The components now take inProgress, enabled and checkedChange, and the switch no longer has a toggle mode.

I'll add CashoutWrapper as an AbstractComposeView with the usual JvmOverloads constructor so the layout can inflate it. The callers are view-based and configure the sheet imperatively through setOnCloseClick, setOnCashoutClick, setCashoutAvailable, toggleUIProgress and updateDefinition. So the wrapper keeps that state in mutableStateOf fields and Content() reads them, which recomposes whenever one of those fields changes. I could hoist this state into a ViewModel, but that would mean reworking the callers as well. The wrapper owns acceptChanges itself, because the toggle is purely local UI. The flag is handed to onCashoutClick together with the CashoutDefinition only when the user confirms.

The value-change notice is the part that needs care. updateDefinition remembers the old cashoutValue. It starts the temporary notice only when animate is true, an old value existed, and the new value differs. That means the first definition and unchanged values show nothing. For timing I use a Runnable posted with postDelayed for TEMPORARY_NOTIFICATION_LIFESPAN, which turns the temporary flag off and the lasting one on. Before posting, I remove any pending callback and clear the lasting flag. Two quick changes then restart the window instead of letting an earlier timer cut the second notice short. I'm using the View's handler rather than a LaunchedEffect because the trigger comes from an imperative call, not from composition.

Content() puts everything inside CloseableBottomSheet under the cashout_v2_title string. Close is wired to onCloseClick. Then come the notifications, the toggle (disabled while in progress) and the buttons. The Notifications composable already referenced in the file still needs a look to confirm it takes the available, temporary and lasting flags in that order. For the notices I'll add UnavailableNotification and CashoutChangedNotification as thin InlineNotification wrappers. The first uses level ERROR with cashout_v2_error_unavailable. The second uses level INFO with caller-supplied text. Both use ColorScheme.DARK because the sheet is dark.

That depends on the ColorScheme change elsewhere. The enum now carries a backgroundLayer colour, White for WHITE and primaryMedium for DARK. InlineNotification probably draws it under its translucent background so the notice reads correctly on the dark sheet. The content-description constants go at the top of the file so semantics and UI tests share one source. They cover the unavailable button, the confirm buttons, the toggle, and the acceptance description and recommendation.

Tests should check these cases. The first definition, an animate=false update, and an unchanged value show no notice. A changed value with animate shows the temporary notice and, after TEMPORARY_NOTIFICATION_LIFESPAN, the lasting one. A second change inside that window restarts it. Tapping the toggle flips acceptChanges and does nothing while in progress. Confirm is disabled when cashout is unavailable and, when tapped, passes the current definition with the acceptChanges value. Decline is disabled during progress.